The live screen's grid ends with a footer chip for "more", "retry" or "refresh". The grid now wants a plain footer entry that takes the current live UI state, the route, the append focus, the room focus keys and the view model. The footer item only exists as a private class with no such entry, so it can't be wired in. Its label and action must always follow the latest state.

The private `LiveLoadFooterItem` reads `val ui by state` from a `State<LiveUiState>` and works out `busy` from `loading || loadingMore`. While a load is running it offers no action. It implements `@Composable LazyGridItemScope.() -> Unit`, an extension-receiver composable function type used as a supertype. That form is probably what the Compose compiler rejects. The area bar item is moving off the same shape to `(LazyItemScope, Int) -> Unit`, so I'm switching this one to `(LazyGridItemScope) -> Unit` with an explicit `scope` parameter. If the body uses receiver members, those now need `scope.`, which I still have to check.

The grid item in `LiveScreen` has only a plain `LiveUiState`, because it unwraps `collectAsState` with `by`. I could pass the raw `State` down instead, but that changes how the screen holds its state. So I'm adding a `LazyGridItemScope` extension that wraps the value with `rememberUpdatedState`, builds the item and calls it with `this`. Building a fresh item on each recomposition is cheap. A test should check that the chip's label and click action track the newest state. It should also check that no action appears while `loading` or `loadingMore` is true.